The merged doctor-module fragment does not line up with the project's current tab base class and status bar helpers. It should extend the main tab fragment the rest of the app uses and still tint the status bar with status_bar_bg, so the doctor tab builds and looks like the other tabs.

Right now MergedModuleDoctorFragment imports MainTabFragment from com.ralbedor.healthserviceresident.main.fragment. When the fragment becomes visible with a non-null activity, it calls StatusBarUtils.setLightStatusBar(activity, false) and then StatusBarUtils.setStatusBarColor with status_bar_bg. The tab base class the app uses lives in com.netease.nim.demo.main.fragment, so the extends clause should point there. The colour call probably belongs on SystemBarHelper, which sits in the same statusbar package. I am not adding a setStatusBarColor method to StatusBarUtils. That would create a second path for tinting that the other tabs do not share.

The change stays small. I swap the one import, and the colour call goes to SystemBarHelper.setStatusBarColor with the same colour resource. The light-status-bar call stays on StatusBarUtils, the null check on the activity stays, and so does the lazy creation of HomeModuleController. I still need to confirm that no other code imports the old MainTabFragment path. A check should confirm that the fragment compiles against the new base class and that showing the tab sets the status bar colour to status_bar_bg with light icons.